The update checker, the changelog fallback text and the in-app browser's user agent each spell out the app version "1.999d" and build 48 by hand. Every release means finding and editing each of these copies, and any one that gets missed leaves the app out of step with itself. It can then report the wrong "已是最新版本" text, decide on a full update against a stale build number, or send an outdated user agent. All of these places should draw the version name and build code from one shared definition, so a release bump updates them together.

Today CheckUpdate treats "1.999d" and 48 as the local identity in several places. When the cloud code is missing or does not parse, autoBuildCode falls back to a literal 48. needFullUpdate fires when cloudCode.intValue() - 48 > 2. localVer is the string "1.999d", and that is what isNewer receives along with 48. All three onLatest messages embed "1.999d" and "构建 48" directly. ChangelogActivity.fallback() builds "v1.999d（构建 48）", and WebActivity appends " ZSZSApp/1.999d" to the user agent. None of these copies is tied to the others.

I want one pair of values, App.VERSION and App.VERSION_CODE, that every caller reads. Static fields fit here because CheckUpdate is a final utility that receives no Context. Reading the package info at runtime would mean passing a Context through the check just to get two values that are known at build time. I drop the localVer local variable and pass App.VERSION straight to isNewer. The messages are assembled by concatenation, so their wording stays the same and only the numbers follow the constants. App probably needs a look to confirm the two values are declared there and that they match the build's own version name and code.

The edge cases stay as they are. A null cloudCode still falls back to the local code, so autoBuildCode != App.VERSION_CODE is false and no "云端构建号" suffix appears. The full-update threshold is still "more than 2 above local", now counted from App.VERSION_CODE. I can compare the Integer with cloudCode - App.VERSION_CODE through unboxing, because the null check comes first. The blank-version branch still chooses between the deployment-error text and the "latest" text.

A test should check several things. With a blank version and a normal body, the "latest" message contains App.VERSION and App.VERSION_CODE. With no cloud code, the message has no cloud-code suffix. A cloud code of VERSION_CODE + 3 with a "dh" version sets needFullUpdate, while VERSION_CODE + 2 does not. The changelog fallback and the user agent should also carry App.VERSION.